The essentia funnel has no automated coverage of its basic hand interaction. A player should be able to right-click the funnel while holding a jar of essentia so that the funnel takes the jar from their hand. Right-clicking it again with an empty hand should hand the jar back into the player's inventory and leave the funnel empty. Because nothing checks this round trip, a regression could quietly swallow jars or leave them stuck in the funnel. I want a test alongside the existing menu and interaction tests that confirms the jar moves in both directions.

The test class already sets up blocks at far-off positions such as the remote placer and checks its menus against the server level from TTLaunch. The essentia funnel is registered as TTBlocks.ESSENTIA_FUNNEL and has an EssentiaFunnelBlockEntity with an isEmpty query, but nothing exercises its insert and extract behaviour. I will add a test to this class, since it already provides a player and a level. A separate harness would only duplicate that setup.

The test places the funnel at a fresh position, (9995, 64, 0), so it does not collide with the other tests' blocks. It builds a BlockHitResult on the top face, puts a Thaumcraft jar of essentia in the main hand, and calls useItemOn on the block state. I call the block state methods directly rather than going through the game-mode interaction path. That keeps the test focused on the funnel's own logic. The cost is that it skips whatever dispatch logic decides between useItemOn and useWithoutItem, which is acceptable here. After insertion, the held stack itself should be empty, meaning it was shrunk in place, and the block entity should report non-empty. Then useWithoutItem should empty the funnel, and the player's inventory should contain exactly one jar. The exact count matters because it pins both that the jar came back and that it was not duplicated.

This needs imports for InteractionHand, ItemStack, TCItems and EssentiaFunnelBlockEntity. Since the player is shared across tests, I clear the inventory at the end so the returned jar does not leak into later tests' counts. If an assertion fails first, that cleanup is skipped, and that is probably worth watching. The test assumes an empty funnel accepts a jar with no other preconditions. I should check that in the block's code before relying on it.